The "select all" checkbox in the dashboard report recipients form misbehaves. Hovering, pressing or releasing the mouse over it can re-run select-all or deselect-all on the recipients table, and can overwrite individual row choices. It should act only when the user actually toggles the checkbox.

At present selectAllBox has a ChangeListener. Its stateChanged reads the box's isSelected() and either calls tableModel.setSelectAll() or does the opposite. ChangeEvents on a JCheckBox fire for every change to the button model, not only for selection. Rollover, armed and pressed changes fire them too. So merely moving the mouse over the box or pressing it calls the handler again, and it re-applies the select-all or clear-all state across the whole table. That probably wipes out rows the user has checked or unchecked one by one since.

I'm switching to an ActionListener, which fires once per user click or keyboard toggle. The body already takes the source from e.getSource() and casts it to JCheckBox, and ActionEvent supports that, so the logic can stay as it is. The ChangeEvent and ChangeListener imports become unused and come out. The ActionListener and ActionEvent imports still need checking at the top of the file. A test should check that hovering over or arming the box without releasing the click leaves the table untouched, and that one click selects all rows while a second clears them.